The splash test that checks LoginActivity opens after two seconds without a saved user is unreliable now that the shared waiting helper moves the main looper's clock forward while it polls. The two-second delay should be measured from launch, and the logo image should still be checked.

The test currently waits with `until` for the splash ImageView to get a drawable, and only then idles the main looper for 1900 ms and another 200 ms. `until` is changing so that each pass calls `idleFor(Duration.ofMillis(10))` rather than `idle()`, probably so snackbar waits can get past timed animations. That makes the drawable wait advance the scheduler by an unknown number of 10 ms steps. If it needs more than about ten passes, the 1900 ms idle lands past the two-second mark. `assertNull(nextStarted(splash))` then fails even though the splash behaves correctly.

I could give `until` a mode that does not advance the clock. The simpler fix is to move the drawable check after the timing assertions. The clock then counts from launch, and the logo check still runs while the finishing activity keeps its views. The test should pin down that nothing starts at 1900 ms, that LoginActivity starts by 2100 ms, that the splash is finishing, and that the image is loaded.